On the course list and on the topic course lists, when loading the next page fails (for example while offline), that page is lost. The page count still moves forward, so the next load-more asks for the page after it, and the list silently skips courses. The footer is also not told that loading failed. A failed later page should be requested again on the next load. Replies that arrive after a refresh or sort change should not be mixed into the new list.

Today getListData increments `page` before it sends the request, and it hands `this` to createRtRx with action 1. In httpResponse, action 1 only does something when the reply succeeds and carries data. A failed page leaves `page` already advanced, and the adapters are never told about it. The following load-more therefore requests the page after the one that failed. There is a second problem: a reply for an old page can land after setOnRefresh has reset `page`, and it then gets added to the refreshed list.

My fix is to give the page back on failure. I decrement `page` and call loadMoreFail on both mAdapter and gridAdapter. I do this in two places: where the reply comes back but is not a success, and where the call itself fails with action 1. The guard `page > 1` keeps a failed first page from dropping the counter to 0. Refresh already handles page 1, so it needs no change.

For stale replies, I capture `requestPage` when the request is sent and wrap the listener. The wrapper forwards to httpResponse only if `page` still equals `requestPage`. I avoid a global cancel flag because it would also drop the refresh's own reply. ThemeCourseFragment has the same counter pattern and needs the same treatment, using only its single mAdapter.

The test should stop the stub server and scroll both lists to the last row. It should wait without a fixed sleep, restart the server with more courses, and show that the last row asks again and appends the page that failed.